The bitmap helper in `com.quarorix.in.util2` is called `BitmapUtils2`. The trailing "2" tells readers nothing and makes the class awkward to find and talk about. I want it known and used everywhere as `BitmapUtils`. Decoding, scaling and saving images must behave exactly as they do today across the photo, cover, crop and editor screens.

In `UploadPhotoController.addWhiteFrame`, the crop file is decoded with `BitmapUtils2.decodeFile`. When a framed bitmap results, it is written with `BitmapUtils2.saveJpeg` to the lomo path plus ".frame" before the frame path is set on the item. Other screens and editors reach the same helper for `decodeScaled`, `decodeSampled` and `saveBitmapToDir`. So the name appears in imports and call sites across the app. Probably the helper class itself is renamed to `BitmapUtils` in the same package.

I would rather rename every caller outright than keep a thin alias or a deprecated subclass under the old name. Two names for one helper invite drift, and the suffix is the thing we want gone. Each call keeps its arguments, and the null and `isRecycled` checks around it stay as they are, so behaviour is unchanged.

Before finishing I still need to check two things:
- a project-wide search leaves no `BitmapUtils2` reference behind;
- no other class named `BitmapUtils`, in a different package, clashes in files that import both.

A clean build is the main check. A small test should confirm that `addWhiteFrame` still writes the ".frame" file and returns true for a valid crop image.